If a light scene is stored with sleep mode 0, editing it on the scene screen can leave the sleep-mode picker without a valid first choice. After any edit, the picker should still offer the first mode, reading mode. Confirming it should save mode 2 and show that name.

In IntelligentSceneActivity's scene-reply handling, a sleep mode of 0 is turned into 2 only in the else branch, where mModeEntityList is still null and modeList(devId) is requested. Each reply builds a new mData. So once the mode list is cached, a later reply can carry sleepMode 0 again, and nothing corrects it. The picker position sleepMode - 2 then goes negative. This probably happens after an edit such as toggling iv_people_come, if that edit triggers a fresh reply. I move the check ahead of the mModeEntityList test so it runs on every reply. I don't copy it into both branches. It still changes only the local copy and sends nothing.

The test stores the scene with timeonSleepmode 1 and sleepMode 0, then opens the screen. It toggles people-come, waits, opens ll_law_mode and confirms the dialog. It should find sleepMode 2 in the store and "阅读模式" in tv_law_mode.